The preview fragment in the appearance settings is hard to read. Its field for the collection's target class is named `targetClass2` for no clear reason. Its comments refer to a method "y" that does not exist in the class. We want the field to carry a plain, meaningful name and the comments to name the real lifecycle method they mean. Behaviour must not change, so that later maintainers can follow the code.

AppearancePreviewFragment stores the class handed to newInstance in a public field called targetClass2. It later passes that field to GameCollectionFragment.newInstance when it builds the child collection. Nothing in the class explains the trailing "2", and there is no other targetClass field for it to set apart from. Two comments are also misleading: the Javadoc on newInstance and the note in setItems both say "y" where they clearly mean onCreateView. onCreateView is what returns only the inflated layout when settings is null, and it is what finds the navigation view that setItems waits for. I'll rename the field to targetClass and update the assignment in newInstance and the use in the collection setup to match. I'll also reword both comments to say onCreateView. The sibling cleanups elsewhere, such as the key-code constants and the comments in AppearanceFragment, follow the same idea.

The field is public, so before I rename it I still need to search the project for any outside reads or writes of targetClass2. Those would break at compile time, which is at least loud. The change is purely about names. The null-navigation guard in setItems and the try/catch around the fragment transaction stay as they are. A test need only confirm that newInstance carries the target class through to the child GameCollectionFragment.